The template picker adapter refers to its item layout, its "no template" placeholder image and its view IDs by raw integer literals instead of named resources. Those numbers only line up with the resource table by accident. Any change to the project's resources can silently point them at the wrong layout, image or view, or at nothing, and readers can't tell what is being loaded. The adapter should refer to these resources by name so the build checks them and future resource changes can't break the picker.

Right now `TemplateHorizontalAdapter` inflates its rows with a bare integer. When `getTempSmall()` is empty it loads another bare integer into the thumbnail for the "无模版" entry. Its view holder finds the name text, thumbnail and selection mask by three more literals. The values are consecutive, which suggests they belong together, but nothing ties them to actual resources. If the generated resource table shifts, this code keeps compiling and either crashes in `findViewById`/inflate or quietly binds the wrong view. The fix is to use the app's own `R` class: `R.layout.item_template`, `R.mipmap.kong`, and `R.id.template_name`, `R.id.template_image` and `R.id.template_mask`. That means importing `com.alvono.yw.R`. Some sibling classes import `com.sdk.R` instead, which probably isn't where these layouts live, so I'm standardising on the app package. I'm not adding a lookup-by-name at runtime, because that would keep the fragility and only move it.

The same cleanup is needed in the other adapters and `WebViewActivity`, which also hold literal IDs, so they move together. Before relying on it, I still need to check that the layout actually declares those three IDs with the view types the holder expects, and that the `kong` mipmap exists. A test should inflate a row through the adapter, bind both an entry with an empty small image and one with a real URL, and assert that the name, thumbnail and mask views are non-null and that the empty entry shows "无模版".